When a DOM tree is streamed to a SAX ContentHandler, startElement and endElement always get a null qName. Handlers that rely on qualified names then see nothing. Also, looking up an attribute by namespace and local name on a DOM built without namespace awareness throws a NullPointerException. Both should work: qNames passed through, lookups returning a sensible result instead of crashing.

Right now DomToSaxWriter fills in the uri and the local name for startElement and endElement. The local name falls back to getNodeName when getLocalName is null. The qName argument is hard-coded to null. Many ContentHandlers, such as serializers and transformer-based ones, read qName and break or emit nothing useful when it is null. The node name is the qualified name in a DOM, so I pass currentNode.getNodeName() as the qName in both calls, matching what SAX expects.

In the attribute index lookup, attr.getLocalName() is null for attributes created by non-namespace-aware (DOM Level 1) parsers, so calling equals on it throws. I add a null check so such attributes simply don't match by local name. An alternative is falling back to getNodeName, as the element path does. But a Level 1 attribute has no real local name, so skipping it seems safer, and lookup by qName probably still covers it; that path needs a look. Tests should check that qName equals the prefixed node name on both start and end events, and that the namespace lookup on a non-namespace-aware DOM returns no match rather than throwing.